Several Robolectric tests cast the result of findViewById to CheckBox or ListView, even though the lookup already infers the type the call needs. The casts add clutter and trigger redundant-cast warnings. The wanted outcome is cleaner tests with the same behaviour: drop the casts in the download-selection tests and in the similar search and library tests, without changing what any test checks.

In the selection-mode tests of MyDownloadFragmentGtTest, each row's check box is found with findViewById(R.id.check_box) and cast to CheckBox before performClick is called. performClick is defined on View, so the cast does nothing. Since findViewById became generic, the result can be used as a View with no cast at all. The other test files have the same pattern with ListView: in SearchFragmentGtTest the value is assigned to a ListView field, and in LibraryTest it is passed to the helpers rows and menu. There, inference from the assignment target or from the helper's parameter type supplies the type. That probably depends on those helpers taking a ListView, which is worth a quick check.

I remove the casts and change nothing else, so clicks, popup lookups and assertions run exactly as before. One thing to watch is the CheckBox import in this file. If nothing else uses it, it becomes unused and should go too. No new test is needed. Passing the existing tests, and compiling without casts, is the proof that behaviour stays the same.